Two test classes each simulate an incoming call from the saved contact in their own way: they set the ringing state with the contact's number, then let a second pass on the main looper. The copies can drift apart. The shared test helper that stands in for the phone should offer one way to make that call ring and let the announcement's delay run out.

Today MainActivityTest has a private ring() that takes the TelephonyManager from its phone context. It marks the call as ringing with FakeContacts.NUMBER and idles the main looper for one second. SettingSecondActivityTest repeats the same three steps inline, only with the TelephonyManager fetched from the settings screen. AppHost already plays the host's part: it starts CallDetectService, brings the main activity up and keeps a reference to the service. So a ring() method fits there best, and it takes the TelephonyManager from that service. A helper in one test class would not work, because the other class could not reach it, and the call belongs to the simulated phone, not to any screen.

Both test classes then call app.ring() and drop their own TelephonyManager import. AppHost gains imports for TelephonyManager and java.time.Duration. Context and the static shadowOf are probably already imported there, but I should check. The existing assertions still pin down the behaviour. The announcement with the contact's name, including the custom message-after-call suffix, should still be spoken after a ring. With switch2 off, the last spoken text should stay the battery alert.